On the welcome screen shown at first start, the terms line names both the privacy policy and the terms of use. Today a tap anywhere on that line opens the privacy policy, so the terms of use cannot be reached from this screen before the user accepts. Each name should open its own page inside the welcome flow: the privacy policy name opens the privacy policy, and the terms of use name opens the terms of use. Users are asked to accept both documents, so they need to be able to read each one before agreeing.

Right now `tvContent` has one click listener. It finds the controller for `ResourceIds.nav_welcome` and navigates with `action_welcome2PrivacyPolicy`, always passing `type` 1. It only navigates if the current destination holds that action, so a second tap while the policy page is open does nothing. Because the whole text view is one click target, the terms of use name in the same line also leads to the privacy policy. The destination fragment probably treats `type` 1 as the privacy policy and any other value as the terms of use. I still need to confirm that in PrivacyPolicyFragment before I rely on passing 2.

The destination already switches on `type`, so I don't need a second action or another fragment. What I need is two tap regions inside one line. I'll build a `SpannableString` from the current text and put a `ClickableSpan` over each name, found with `indexOf` on `getString` of `StringRes.ani_general_content_privacy_policy` and `ani_general_content_terms_use`. Each span uses the same navigation and the same guard on `currentDestination`, and differs only in the type it passes. Splitting the line into separate views would break the sentence's layout across locales, and spans keep it as one piece of text. For spans to receive taps, the view needs `LinkMovementMethod`, and the old whole-view listener has to go.

The placement relies on both names appearing word-for-word inside the content string in every translation. If one is missing, `indexOf` returns -1 and the span range is invalid. So I need to check that each localized content string actually embeds the two name strings. I also need to check how `tvContent` sits relative to `layTerms`, whose listener toggles `cbSelect`. Once the text view has a movement method, taps on plain parts of the line may behave differently than before. Tapping a name should navigate, not flip the checkbox.

Tests should cover four things. A tap on the privacy policy name reaches the policy page with type 1. A tap on the terms of use name reaches it with type 2 and shows the terms. A second tap while either page is open does not navigate again. The behaviour should also be checked under each shipped language, so that both names are found in the line.